The recommend-page presenter is hard to read and maintain. Its reactive chains, disposables, lifecycle binding and logging all go through short, unclear names such as h_2, b_2, e_2 and single-letter methods like g, b, y and R. Nobody can tell at a glance which operator or type is involved. The presenter should be written against the readable RxJava 2, RxLifecycle and Logger APIs, with the same requests, callbacks and lifecycle binding as today. The sibling presenters need the same treatment so the code base stays consistent and can be searched and reasoned about.

Right now RecommendPresenter drives four request chains. getHomeAllInfo, getNewest and getNewHome each take the model's stream, pass it through `.g(TransformersFactory.commonTransformer((f.g0.a.b_2) getView()))` and then `.b(new LObserver<...>)`. The fourth chain starts with `h_2.R(...)` on banners, themes and recommended plays plus an LLFunction3. It then runs `.g(defaultSchedulers())`, `.y(new HttpResponseFunc<>())`, and a bind until `f.g0.a.f.b_2.DESTROY`. The onSubscribe overrides take a `b_2`, and the timestamp logging goes through `e_2.a(...)`. None of these names say what they are, so the file reads like a puzzle.

The fix I want is a plain rename to the real library API, with the structure left as it is. From how each call is used, `h_2` is probably the RxJava 2 Observable and `R` its three-source zip. `g` is probably compose, `y` onErrorResumeNext and `b` subscribe. `b_2` in onSubscribe is the Disposable, `f.g0.a.b_2` is the RxLifecycle LifecycleProvider, and its DESTROY constant is ActivityEvent.DESTROY. `e_2.a` is probably Logger.d. HttpResponseFunc is handed to `y`, which fits onErrorResumeNext turning a throwable into a ResponeThrowable stream. I'll double-check that signature before relying on it. I am not going to restructure the chains, merge the three single requests, or rework which callbacks reach the view. The observers keep their bodies. getNewest still has empty onError and onSubscribe, and the zipped chain still calls getHomeDataStart on subscribe. The job is readability, and changing behaviour along the way would make the rename harder to review.

I could instead do what the ZhuanYou presenters do: hold the stream in a raw local, null-check it, and skip the cast on getView(). I'd rather keep the fluent chain and the explicit `(LifecycleProvider) getView()` cast here. That keeps the edit mechanical and matches how the rest of this file and RechargeRebateDetailsPresenter are written. In those ZhuanYou files I only swap `h_2` for Observable and `b_2` for Disposable, update the comments that mention h_2, and change `.g`/`.b` to compose and subscribe.

The cast and the lifecycle event are what I need to watch. The cast means the view behind RecommendContract.View has to implement LifecycleProvider, as it presumably already does for the current cast to work. bindUntilEvent now takes ActivityEvent.DESTROY. If the view is really a fragment, the provider would be typed on FragmentEvent, and an ActivityEvent value would not match. I need to check which type the current DESTROY constant belongs to before committing to ActivityEvent. The raw `List` in the zipped observer stays unchecked, as before. LLFunction3 must still emit a List.

The other changes follow from this one. RechargeRebateDetailsPresenter gets the same import swap, the compose/subscribe rewrite and Logger.d for its OSS failure message. The ZhuanYou detail, center and gifs presenters get the Observable and Disposable renames. Other presenters that still use these names probably need the same pass. TransformersFactory.commonTransformer must accept a LifecycleProvider, and both it and the no-argument defaultSchedulers must return something compose understands. I'll confirm their signatures rather than assume.

For tests, the first bar is that everything compiles against the io.reactivex, rxlifecycle2 and logger artifacts, with no remaining reference to the short names. Beyond that, a presenter test with a mocked view and model should pin down the callbacks. getHomeAllInfo and getNewHome errors should reach getHomeAllInfoError with the message. The zipped chain should call getHomeDataStart on subscribe and getHomeDataError on failure. Firing the destroy event should stop emissions from reaching the view.